When a pipeline step's faucet or sink connection is cleared, the change event reports no previous endpoint, so listeners cannot tell which step lost its link. Combined with undo and redo of deletes, connections come back wrong or linger. Disconnect events should name the endpoint that was dropped.

Today the non-null branches of setFaucetConnection and setSinkConnection in PipelineItem store the current faucet or sink in oldValue before calling setPropertyValue. The null branch skips this and calls setPropertyValue(FAUCET_PROP or SINK_PROP, null) directly. Whatever setPropertyValue reads from oldValue is then probably null or left over from an earlier call, so the event carries no usable old endpoint. Listeners probably refresh connections from that value, and disconnects go unnoticed or are misapplied.

I will set oldValue from the existing connection before firing and clear it in a finally block, so a throwing listener cannot leave a stale value behind. I considered passing the old value as a parameter, but the non-null path already uses the field. Template, SplitTemplate, SplitPipelineItem, Faucet and Sink have the same null branch and need the same fix. ProcessStepDeleteCommand should reconnect the original Connection objects on undo. Tests should pin down that a deleted connection stays deleted after undo and redo, and that a deleted split template gets all its sink connections back.